Measured children in our layout code are handled through an unclear type, Key2, and read through raw fields such as width and height, or low and high. Measured children should be treated as Compose Placeables, with their size read through the standard accessors, so that measure code is readable and consistent.

Right now ZIndexNode.measure calls ry.B(l) on the incoming constraint and stores the result in a Key2. It reads placeable.width and placeable.height and passes them to zy.layout together with a SyncEvent that wraps the same placeable. Similar code appears in MeasurePolicyScope, AndroidKeyInputNode, ComposeContentLambda6, MeasureFunction and ByteTaggedWriteAction. In LayoutSizeProvider the size is read through low and high, and nothing in those names says which one is width. I want to type the result as androidx.compose.ui.layout.Placeable and read the size with getWidth() and getHeight(), so it matches the Compose API.

The behavior has to stay the same: the node still takes the child's size and still builds SyncEvent with the byte tag 4. That means the calls that measure a child, such as ry.B, need to actually return Placeable. SyncEvent's constructor probably has to accept a Placeable too, and I still need to check that.

The risky spot is LayoutSizeProvider. There, high must map to width and low to height, or the packed size comes out transposed. A test should measure a child that is not square and assert that the reported width and height are unchanged.